In the shape edit/split tool, clicking points inside a face that are not vertices of it and then pressing Esc should simply discard those points and leave the shape unchanged. Changing the drawing resolution before any arc exists should also do nothing quietly instead of failing. Right now neither case is handled gracefully.

The validation routine that walks placedPoints takes the first point and calls getFirstVertex against the geometry. It then feeds that result straight into getVertexForNextPoint for every later point. When the first click lies inside the face rather than on a vertex, getFirstVertex probably returns null, and the loop goes on with a null previous vertex. The likely result is an exception instead of a plain "not valid". The fix is to return false as soon as the first vertex is null. The caller then treats the placed points as invalid, Esc drops them, and the faces stay intact. changeDrawingResolution has the same weakness: it reads drawArc.getNumSegments() without checking, so I will return early when drawArc is null.

I will only guard the first lookup. Whether getVertexForNextPoint can itself return null for later points still needs a look. The test should click two interior points, press Esc, and then check two things: the faces still equal SQUARE, and numPointsPlaced() is zero.